When News3000Fragment's view is destroyed and recreated, for example after being on the back stack, the subscriptions made during view setup are never released. They stay alive until the fragment itself is destroyed. Each new view piles up another set, so the refresh-cancel handler, the external-URL opener and the other view-bound observers end up firing more than once and keep references to controllers and views that are gone. View-scoped subscriptions should end together with the view, so that each live view has exactly one set. Subscriptions tied to the fragment's whole life should behave as they do today.

Right now the fragment has a single CompositeDisposable, disposeBag. It is disposed only in onDestroy, and a comment there says it covers everything added in onCreate and onViewCreated. The problem is that a fragment can go through onDestroyView and onViewCreated several times within one onCreate/onDestroy span. Each pass through onViewCreated subscribes again: the observer that cancels refreshing, controller.externalUrlOpenObservable, and the subscription set up further down, around line 372. Nothing disposes the earlier ones. The old ones keep pointing at the previous controller and binding, and the callbacks stack up.

I'll add a second bag, viewDisposeBag, and move those three view-time subscriptions into it. In onDestroyView I call clear() on it, not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, which would break the next onViewCreated. clear() leaves the bag usable. I'll clear after the controller's onDestroyView and viewDidDisappear calls and before binding is nulled. I could instead clear disposeBag itself in onDestroyView, but that would also kill the onCreate subscriptions, such as whatever feeds isActivePublisher, and those must outlive a single view. Keeping two bags makes the two lifetimes explicit. I'll update the onDestroy comment so it only mentions onCreate. onDestroy always comes after onDestroyView, so the view bag is already cleared by then.

I still need to check whether the subscription near line 372 really runs on the view path and not from onCreate. Moving it is correct only if it is view-bound. A test should run a fragment through destroy-view and recreate cycles and check that an emission on externalUrlOpenObservable opens the browser exactly once. It should also check that an onCreate-scoped subscription still receives events after the view has been recreated.